The OCR details fragment no longer compiles against the shared app modules. It still extends a BaseFragment local to the ocrdetail package and imports a click helper from the old util package. It also calls ExternalIntentHelper as if it were a static object and assigns the OCR to the binding as a property. Other fragments are being moved onto the shared base fragment and extension helpers, and this screen needs the same treatment. The detail view, lab list, back button and image open/download behaviour should work exactly as before.

Today OcrDetailsFragment extends ocrdetail.BaseFragment and uses util.setOnClickAction for the back button and the image view. It opens files through ExternalIntentHelper.openUri and binds the OCR with m.ocr = navArgs.ocr. The sibling fragments (MediaVisitRequestFragment, the request fragment, OcrListFragment) are all moving to app.main.BaseFragment or other app.* bases, to app.ui.ext.setOnClickAction, and to ExternalIntentHelper.instance.openUri. That suggests the helper is now reached through an instance accessor and no longer called directly on the class. This fragment has to follow the same APIs or it breaks once the old package-local types go away.

The changes are mechanical. I switch the BaseFragment import to app.main and the click extension to app.ui.ext. Both openUri calls, the one for an existing ocr.uri and the one after FileUtils.getUriPair finds the file already local, go through .instance. For the binding I call m.setOcr(navArgs.ocr) in place of property assignment. The OcrBinding variable is probably now exposed only as a setter, though I still need to confirm that against the generated binding. I keep the ocrdetail imports for DownloadCallback and OcrDetailsFragmentArgs because those types are not moving. Rewriting the download path or the adapter wiring would be scope creep.

Edge cases don't change. If uri is null and the file isn't local, the PRDownloader path still updates progressView and calls DownloadCallback. I also need to check that app.main.BaseFragment offers whatever the old base gave this fragment, such as binding lifecycle or nav helpers. A test should open the details screen with an OCR that has a uri, and one that has only an image. It should confirm the external intent fires, the download progress text appears, and the lab results list is populated.